Several presenters in the exam-guide and sprint-package screens keep their host activity in fields with numbered names such as activity7, activity8, activity9 and activity22. The numbers mean nothing, and a reader has to look up the declaration to learn which screen a presenter is tied to. Reviewing null-guards and teardown in these classes is slower and more error-prone than it needs to be. I want each of these fields to have a name that says what the activity is, used the same way throughout each class. Behaviour must not change at all.

In ExamGuidePresenter the host ExamGuideActivity lives in a field called activity8. The constructor sets it. onSuccess and onFailure check it for null before touching the loading dialog. initUtil and findViews use it as the context for the model, the adapter and the layout manager. The countdown's onFinish checks it before calling refreshData(1). onGuideItemClick uses it to build and start the intent. The ON_DESTROY teardown sets it to null. Every one of these sites reads the same field, so the name matters wherever someone reasons about lifecycle.

The trouble is only the name. The "8" says nothing. The sibling presenters repeat the pattern: activity7 in ExamCategoryPresenter, activity9 in ExamGuideTwoPresenter, activity22 in SprintPackageTwoPresenter. Nobody can tell from the field alone what it refers to. The null checks in onSuccess, onFailure and onFinish exist because teardown clears the reference, and that link reads far more clearly when the field is named after its role.

I'll rename the field in ExamGuidePresenter to guideActivity. In ExamGuideTwoPresenter I'll also use guideActivity, since both are guide screens and the field is private to each class, so the shared name cannot collide. ExamCategoryPresenter's field becomes categoryActivity and SprintPackageTwoPresenter's becomes packageActivity. Naming after the role beats naming after the type, because the type is already on the declaration. I considered dropping the field and casting the context held by BaseHttpPresenter2 instead. I'd rather not: it adds casts at every site, and I haven't checked how the base class stores or exposes that context. The field stays exactly where it is; only its name changes.

Since this is a pure rename, every reference has to move together or the class won't compile. In ExamGuidePresenter that means the constructor, both callbacks, the three InitView methods, the anonymous CountDownCallback, the click handler and the destroy method. The anonymous callback reaches the outer field implicitly, so I have to catch it as well. The ordering stays put: onSuccess still returns early when the field is null, dismisses the dialog before the length check, and treats a result whose string form is four characters or fewer as empty. The comment about String.valueOf turning null into "null" remains true. onFailure still dismisses and then shows the CommonDialog with ExamGuidePresenter::onRetry. The other presenters need the same care with their own call chains, including the getGuideItem().getChilds() chains in ExamGuideTwoPresenter's click handler.

On edge cases: the field is private, so nothing outside the class should refer to it. Still, I'll search for reflection or string-based lookups of the old names before calling it done. I'll also check whether other presenters not listed here use the same numbered scheme and belong in this pass, so the cleanup is consistent rather than partial.

For testing, there is no new behaviour to pin down; compiling is the main check. Any existing tests for these presenters should pass untouched. A useful guard is one that destroys the presenter and then fires onSuccess, onFailure and the countdown's onFinish, expecting no crash and no dialog calls. A second should trigger the guide item click and expect an intent to ExamGuideTwoActivity carrying the item under the intent_tag_data key.